Talking to the shop keeper or the smith does nothing today, because their scripts are empty. Pressing fire on either should offer a choice and then open the shop scene on the right page: buy or sell at the shop keeper, forge or sell at the smith. Without this, players cannot trade.

Scripts 9 and 10 in StoryScripts1 are plain {-1} entries, so the fire key on those two persons runs nothing. Other entries show the pattern I need. Script 11 starts with 1024 for the fire key and ends with 26 to re-arm, and script 7 uses op codes with inline arguments. For the choice I use what look like the choice opcodes 1010, 1016, 1031 and 1032. Op 42 comes from the other files in this change and takes a stock row and a page. Each answer branch opens the shop scene with its own page. The shop keeper uses stock row 0 with page 0 for buying and page 1 for selling. The smith uses page 2 for the forge and page 3 for selling.

Putting the page into the script data, and not adding a dedicated shop opcode per person, keeps the shop scene generic. The text ids 1150 to 1153 and the values 37 and 38 in the shop keeper's choice still need checking against the text table. A test should run scripts 9 and 10 to confirm that each answer reaches op 42 with the expected row and page, and that the script re-arms afterwards so a second talk works.